The SM2 signing code in SM2Crypto calls one-letter methods on the key pair generator, the key pair, the private and public key parameters and the curve point. It should use the elliptic-curve library's documented API so signing works and produces signatures that verify against the public key.

For each signature, the signing routine draws a fresh ephemeral key pair. It takes k from the private half and x1 from the affine x-coordinate of the public point, then computes r = (e + x1) mod n. Today every step goes through names like b(), a(), e() and g(). It is unclear what those map to, and they do not match the BouncyCastle API that the surrounding types (AsymmetricCipherKeyPair, ECPrivateKeyParameters, ECPublicKeyParameters) expose. I will switch to generateKeyPair, getPrivate().getD(), getPublic() and getQ().getAffineXCoord().toBigInteger(). The affine coordinate matters because x1 must be taken from the normalized point. I am not adding a wrapper. Other call sites in the file probably use the same kind of short names and still need a look.

A test should pin down the SM3 standard vectors for "abc" and the 64-byte "abcd" input. It should sign with the GB/T 32918 example key and confirm that r equals (e + x1') mod n, where the point is sG + tP and t = r + s. It should also check that r and s are positive and that the signature is 64 bytes.